The small helpers under the tools package are scattered across several classes with inconsistent names (ToastUtils, SpUtil, ImageOptionsUtils), and even the image-options helper is called two different ways in different screens. The helpers are being consolidated under clearer names, and the old classes are going away. The booking screen still depends on the old ones and will stop compiling. It needs to move to the consolidated helpers with no change in behaviour. Toast texts, stored preference keys and values, and the car image placeholder must all stay exactly as they are today.

The booking screen, SubscribeActivity, uses three of the renamed helpers from the tools package. ToastUtils.show shows every error and validation message: the missing car or pickup network on entry, an empty car info when opening the price page, network errors from the cost estimate and the booking call, and null booking results. SpUtil reads the stored "city_code" for the billing info and writes "FENSHI_STOP_TIME" after a successful booking. ImageOptionsUtils.getDisplayOptions builds the display options for the car image, with R.drawable.car_placeholder as the placeholder. None of this logic is wrong. The need comes only from the helper classes being renamed and merged.

The replacement is mechanical. Toasts go through AppUtils.showToast. Preferences go through PrefsUtil, using the same getString and put calls. Image options come from ImageOptions.getDisplayOptions. The other screens that share these helpers move the same way, including SubscribeFragment, CarCardFragment and UseCarFragment. UseCarFragment currently calls a getOptions variant, and it ends up on getDisplayOptions as well, so every caller goes through one entry point. I am keeping the (Object) casts on the toast arguments, so the call sites look the same as before and still hit the overload that takes an Object. Leaving the old classes in place as delegating shims would avoid touching callers, but it would keep the naming split alive, and the point here is to have one name per helper.

The part I care about most is the stop-time value. SubscribeActivity stores the seconds timestamp under "FENSHI_STOP_TIME" at booking time. SubscribeFragment later reads FENSHI_STOP_TIME_KEY in onResume to decide whether to stop the timer, and it moves to PrefsUtil.getLong at the same time. Both sides must hit the same preference file, and the key constant must still equal that literal. If only one side moved, or if PrefsUtil used a different store than SpUtil, the countdown would never stop or would stop at once. I also need PrefsUtil.put to accept a long and store it so that getLong reads it back. A put that converted the value to a string would break the fragment silently. Both points still need a look in PrefsUtil.

The "city_code" read matters for the same reason. It must come back with the value the city selection wrote earlier through the old helper. Users upgrading in place may have that value saved from the previous build, so the underlying SharedPreferences name has to stay the same, or the price page gets an empty area code.

For images, the only expectation is that ImageOptions.getDisplayOptions with a drawable id still uses it as the placeholder while the image loads and if loading fails, as the comment in the car image setup says. The imports in this file also have to change. JsonUtils, TimeUtils and the rest stay as they are.

A test should check the following. A booking result with a non-null order writes a stop time equal to the current seconds plus getSubscribeOrderExpire, and SubscribeFragment reads back the same number. The "city_code" value set beforehand reaches CarBillingInfo.setAreaCode. Toast texts are unchanged, for example "预定车辆不存在！" when an extra is missing, after which the activity still finishes. The car image view gets the placeholder when the URL is empty.